The payment web view screen carries magic values that hide what the code means. The error check in `onReceivedError` compares against a bare `-10`. The Alipay and unknown-scheme handoffs build their intents from a raw action string. The order status query wraps `PolymerApiUtil.postNafCommonApi` in a cast that should not be needed. A reader has to look each of these up to follow the payment flow. I want the same behaviour written in the platform's named terms, so the intent is plain and lint stays quiet.

In `onReceivedError` the web view client checks for `errorCode == -10`. That is the case where no installed app can handle a URL's scheme. The code then remembers `failingUrl` in `unKnownUrl` and builds a fallback address that includes the alipay404 path. The number carries no meaning to a reader, but `WebViewClient.ERROR_UNSUPPORTED_SCHEME` names the same value. Swapping it in changes nothing at runtime and documents why this branch exists. In the same way, both places that open an external app, the Alipay jump and the later retry with `unKnownUrl`, pass the literal action string to `Intent`. `Intent.ACTION_VIEW` is that exact string, so the try/catch fallbacks for a missing app keep working unchanged.

The `(OrderStatus)` cast on the result of `postNafCommonApi` looks redundant. It is passed `OrderStatus.class`, which suggests a generic return type bound to the class argument. I still need to confirm that signature before dropping the cast. If the method actually returns `Object`, the call will no longer compile. The `orderStatus.toString()` log line and the JSON assembly that follow do not care either way.

This matches the same tidy-up in `CommonWebviewActivity`. There `hitTestResult.getType() == 0` becomes `WebView.HitTestResult.UNKNOWN_TYPE`, and the `updateNotice` parameter gets a clearer name. Nothing needs a new test, because behaviour is meant to be identical. A quick check that an unsupported scheme still routes to the 404 page is worthwhile. So is a check that the Alipay intent still launches, or falls into its catch when Alipay is missing.